The skin list's image loading is hard to follow because the cover's rounded-corner transformation and the request call have unclear, meaningless names. Anyone reading or changing how covers load cannot tell what happens. I want descriptive names in the skin adapter and the sibling list adapters, with unchanged covers.

In SkinListAdapter the cover request is built with an override size of listImageWidth by listImageHeight. It skips the memory cache, uses PNG compression and applies r_2(radiusValue), then goes through ImageLoaderHelper.getRequestManager(...).load(imgUrl). The name r_2 says nothing, though the call site suggests it rounds the corners by radiusValue. The Glide module and StreamUrlLoader are getting their real Glide names in the same effort. So I rename the transformation to a descriptive name and call the request manager's path-based entry point, fromPath. Wrapping the old names in aliases would only hide them. I leave the other request options as they are.

This is a rename, not a behaviour change. A null item still gives an empty URL through the ?: fallback. I still need to check that fromPath accepts an empty string the same way load did. SkinImageAdapter, SongListListAdapter, SongListAdapter and SearchArtistListAdapter move from load to fromPath together with this one, so none is left on the old call. A test should check that covers still load with rounded corners at the same radius and that an empty URL binds without a crash.